Every ad load currently repeats the reflective scan of the `ApplovinMediationHelper` sealed subclasses just to gather AppLovin local extra parameters. The scan should run once and be reused, matching how the other mediation managers are set up. The parameters returned must stay the same.

Today `getLocalExtraParameters` walks `ApplovinMediationHelper::class.sealedSubclasses` on every call. It takes each `objectInstance`, asks it for its `getLocalExtraParameter`, drops nulls and builds a map. The set of sealed subclasses never changes at runtime, so redoing the Kotlin reflection for every ad load is wasted work. I plan to keep the list of object instances in a private `by lazy` property in the companion and map over that. This mirrors the lazy managers in DaroMMediationAdManager, as far as I know, and I'll name that in a short comment. I'm not hardcoding the list of helpers: reflection keeps new helpers picked up automatically.

The lazy property keeps the same `sealedSubclasses` order, and `mapNotNull` on `objectInstance` still skips non-object subclasses. Only the scan is cached. Each helper's `getLocalExtraParameter` is still called on every load, so per-unit values stay fresh. The default lazy mode is synchronized, so concurrent first loads are fine. A test should check that the returned map still has one entry per helper that returns a non-null value, in the same order, across repeated calls.